Players joining a world with the Treatise mod should receive the guide book automatically, through a built-in data pack that is on by default. It also needs a regression check, so that a renamed or missing book item cannot quietly break the reward without anyone noticing.

The mod ships a built-in pack, book_on_join, in which an advancement rewards a function that runs a give command for the book. Nothing checks this chain today. The pack could be registered with the wrong activation type. The function path in the advancement could drift from the file name. The give command could name an item ID that isn't in the registry. Any of these fails silently in-game. The existing tests already read JSON and lang resources through the helpers json and resource, so I'll extend TreatiseModTest in the same style.

The test should pin three things. First, ResourceManagerHelper.packs() reports the pack "treatise:book_on_join" as DEFAULT_ENABLED. Second, the advancement's rewards.function resolves to an existing .mcfunction file under the pack's data folder. I'll take the path after the colon. Third, the trimmed contents of that file equal "give @s " followed by some ID from the item registry (class_7923.field_41178). An exact match on the whole file is deliberately strict. If the function ever gains more lines, the test has to be updated, and I accept that.